Money fields across product code use an unreadable single-letter type imported as `org.joda.money.g`, with currency read as `org.joda.money.d` through a `d()` call. The description state for product details should declare its deposit, additional charge and gross prices with Joda-Money's real `Money` type so the code reads clearly and matches the library's public API.

In the details description state, `depositPrice`, `additionalProductCharge` and `grossPrice` are all typed as nullable `g`, imported from `org.joda.money`. It is unclear what `g` stands for. The call sites make it clear enough: another class reads `currencyUnit` from `price.finalCost` where `d()` was used before, and the serialized DTO fields are `@Contextual`. So these fields are really Joda-Money amounts and should be `Money`. I keep them nullable, because a missing deposit or charge is meaningful and the badges composable renders nothing for null.

The rename can't be done in this one file. The types flow from `OrderProductDto` and the product DTO, through `ProductMapper`, into `ProductItem` (including its parcel `readSerializable` casts), and on to `productDetailsBadges`. Every one of those has to switch to `Money` together, or the assignments won't compile. The same pass also replaces `Unit.a` with `Unit.INSTANCE`. Since these are pure type renames, a compile plus a parcel round-trip test on `ProductItem` with non-null `Money` values should pin things down.